The account-deletion click listener's constructor parameter is named `navHandler`, but it is actually the `MainActivity.DeleteAccountDialog` that owns the activity. The name suggests a navigation handler and misleads readers of the progress, refresh and error-dialog code. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names, such as `UserUtils.sigIn`.

Today `DeleteAccountListener` takes a `MainActivity.DeleteAccountDialog` but stores it as `navHandler`. Every use goes through it to reach the activity. It shows the progress dialog with the `deleting_account` string and dismisses it on success before `UserUtils.resetFirebase()` and `MainActivity.refreshView`. On failure it shows an alert titled with `try_again` and the server's message. Nothing in the listener navigates, so the name probably dates from an earlier design or was copied from a similar listener. I'll rename the property to `deleteDialog`, which matches its type and role. I'm not pulling the activity into its own constructor parameter. That would change the signature callers use, and it would separate the listener from the dialog object it belongs to. A private rename keeps the public shape the same.

The parameter is private, so callers that pass it positionally don't change. I still need to check for any caller that uses the named argument `navHandler =`, because that would stop compiling. The coroutine flow stays exactly as it is: Main dispatcher, deletion on IO through async/await, the order of dismiss, reset and refresh, and the failure dialog. No new test is needed beyond what exists. The existing deletion tests should still pass, including the success path that refreshes the view and the failure path that shows the server message. A companion test helper renames `sigIn` to `signIn` in the same cleanup.